In the settings screen, the method that handles a tap on the layout_privace row is named showConfirmDialog. That generic name hides its real job, which is asking the user to confirm clearing the cache. It should be named for that purpose so the code is easier to read and maintain.

Right now a tap on the layout_privace row in onClick calls showConfirmDialog. That method builds a TwoButtonDialog whose positive button goes to ClearCacheClickListener, as its doc comment says. "Confirm" could mean any confirmation, and this activity may grow more dialogs, so the name will only get more confusing. Renaming it to showClearCacheDialog states what it is for. Behaviour stays exactly the same: the same dialog, the same listeners, the same trigger.

The method is private, so only this class can call it, and onClick is the one caller I know of. I'll search the file to make sure nothing else uses the old name. The dialog's title and message come from title_check_update and msg_check_update, which don't match the new name. That needs a separate look, and I'm not changing it here. There is no behaviour to test beyond confirming that a tap on the row still opens the same dialog.